The RoomListFragment view binding looks up its state layout, recycler view and refresh layout through a call named only `Utils.c`, which tells a reader nothing. It should use the descriptive ButterKnife lookup, like the other screens' bindings, so the code is readable and consistent.

Right now the RoomListFragment_ViewBinding constructor sets `stateLayout`, `recyclerView` and `refreshLayout` on the target by calling `Utils.c` with the source view, the R.id, a field label and the expected class. The name `Utils.c` is unclear. Across these bindings the same arguments go to `Utils.findRequiredViewAsType`, ButterKnife's required-and-typed lookup, so I'll switch to that name. Each call keeps its ids, labels and classes. I am only changing the method name, so each lookup should still work the same way.

I'm not changing anything else, such as adding casts or touching unbind. The sibling bindings (CommentDetail, ArticleDetail, Bill, Mention, IntimacyRank) are moving to the same name, so the whole set reads alike. I still need to check that `findRequiredViewAsType` exists on the imported `Utils` and that nothing else calls `c`. A test should inflate the fragment layout and confirm all three fields are non-null and of the expected types.